Every Robolectric UI test has to remember to reset the app's static state itself at its start. Otherwise G and Gtaf keep an earlier test's context and preferences, and the test breaks depending on run order. A test that forgets the reset fails in confusing ways. The fresh-install state should come from how the test is run, so no single test can leave it out.

Right now ServiceHost.freshStart() clears the static mContext fields of G and Gtaf by reflection. It then calls G.init with the current test's Application and clears the shared preferences from G.getPrefHelper(). Robolectric makes a new Application for each test but keeps statics across the JVM. Without this reset, activities started from a stale context never reach shadowOf(application), and the prefs carry over from earlier tests. Each test (AboutTest, HelpTest's @Before, ProTest, ShareTest, and probably others) has to call freshStart by hand. That is easy to forget and puts setup noise in the test body.

I'm moving the reset into a custom runner, FreshAppRunner, which those tests name in @RunWith in place of RobolectricTestRunner. It does the same work before each test inside the Robolectric sandbox, probably from a test-lifecycle hook so that it runs after the new Application exists. Because of that, freshStart and its ReflectionHelpers and Gtaf imports leave ServiceHost, and every caller drops its call. HelpTest has to keep its setInTouchMode call in @Before. I still need to check the remaining test classes for freshStart calls. A good check is a test that writes a pref and a later test that sees it empty, whatever order they run in.